Several event listeners in this file pull the event's entity into a throwaway local and then pattern-match on that local. This adds noise, and it forces an extra `Entity` import that exists only for that local. The listeners should read cleanly and keep exactly the same behaviour.

In `register`, the `LivingDeathEvent` listener copies `event.getEntity()` into a `LivingEntity` local and then tests it with `instanceof Player player` before closing the "right" and "left" sides. The `EntityLeaveLevelEvent` listener does the same thing with an `Entity` local before checking for `LivingEntity` and removing it from `CACHE`. In both, the local has no use beyond the pattern match, so I can put `event.getEntity()` straight into the `instanceof` pattern. The same awkward shape probably shows up elsewhere in the project, such as payload handlers and level-tick listeners, and those should get the same cleanup.

With the `Entity` local gone, nothing else in this file probably uses `net.minecraft.world.entity.Entity`. I still need to check that before I drop the import, so the compiler doesn't flag it. `LivingEntity` and `Player` stay imported because the patterns still need them. Behaviour doesn't change. `getEntity()` is still called once per event, and a non-matching or null entity still skips the body. No new test is needed, and existing tests covering death closing both sides and leave clearing the cache should still pass.